In RegisterActivity, the preferences file name used to save user data locally is typed as a bare string. It must match every other place that reads it. The referral-bonus transaction code is also wordier than it needs to be. Tidy both without changing behaviour.

Right now saveUserDataLocally opens preferences with the literal "RalnoTra". Any screen that reads user_uid or user_name has to spell that name the same way, and a typo would quietly split the data into two files. I'll switch to the shared SHARED_PREF_NAME constant. I need to check whether it already exists and confirm it holds exactly "RalnoTra". If it held anything else, users who are already registered would lose their stored profile. Other literal uses of the name across the project probably deserve the same treatment, but that still needs a look.

In the earnings transaction, doTransaction builds updatedBonus, updatedTotalEarning and updatedEarnings as temporaries before assigning mutableData.value. I'll inline them into a single copy call. The null case keeps falling back to a fresh UserEarnings(), and copy keeps any other fields untouched. A test should check that a bonus raises both totalBonus and totalEarning by amount, starting from both existing and empty data. It should also check that saved fields land in the same preferences file the readers use.